On another company's portal, tapping 联系企业 and sending a message opens a 拨打 sheet that lists the company's individual contacts from its contact list. It does not offer the company's own phone number from its details. Users who contact a company should be offered that company's phone. Tapping 拨打 should open the dialler with that number, and 取消 should dismiss the sheet. The portal test should cover this whole flow, not just the contents of the sheet.

Today CompanyNewDetailsActivity, when the viewer is not editing, starts ContactEnterpriseActivity with only co_name and co_id. The contact screen has nothing else to show after the message is sent, so the 拨打 sheet falls back to the contact_list rows, such as 李四 / 13800000113. The company's own phone, which is in the loaded details as info?.phone, never reaches the contact screen. The simplest route is to pass it along as one more extra, show_job_phone. The contact screen probably already knows how to read that extra when it is opened from other places. I should check that it prefers that phone over contact_list in the sheet. Building a phone list inside the contact screen instead would duplicate work the extra already does.

Because info comes from an async load, a tap on tvContact before the details arrive would send a null phone. The test therefore has to wait until tvCompanyName shows "华南危化经营有限公司" before it taps. The portal fixture needs a top-level "phone" of "02087654321" next to the existing contact_list entry. That way the test shows the company phone is chosen over the default contact's number. I also rename the test to say it offers the phone.

The test should check the result the user sees, not the adapter's data. It takes the first child the RecyclerView actually lays out and reads its tv_number. Every view it clicks must be reachable, meaning attached and visible. Tapping tv_up should start an ACTION_DIAL intent whose data is "tel:02087654321". Tapping ll_cancel should leave the sheet no longer shown.